The exchange API screens (Binance, Huobi, Coinbase, Kraken, Indodax) post a bare 105 on RxBus after a bind or unbind. MainActivity listens for the same bare number. Nothing ties the sender to the receiver except that both use 105. We want these events referred to by a shared, named value, so a typo or a renumbering cannot silently break the refresh.

Right now BinanceApiActivity posts RxBusBean(105) in two places. The first is the unbind success callback, just before finish(). The second is the bind onSuccess, before the RequiredActivity and follow-up intent handling. MainActivity matches 105 in its when block and calls userApi(true). Other cases in that block, such as 100, 104, 111 and 113, are bare numbers too. Because nothing enforces that the two sides agree, a search for 105 is the only way to find who reacts to this event. I'll point both Binance posts at the shared constant in the baselib rx package, next to RxBus, and do the same in the other exchange activities and in MainActivity's when branches. That keeps one definition for sender and receiver.

The constant must still equal 105, or listeners that still use the old number would stop firing. I also need to check whether any other subscriber matches 105 directly. Behaviour should not change: the same event still goes out at the same two points. A test should pin down that after a successful bind or unbind, a subscriber matching the constant receives the event.